The fragment-level DI code uses an unclear scope annotation, `a8.b_2`, and some components depend on the equally opaque `y7.a_2`. Search result providers and the other fragment modules, models and components should state their intended fragment scope in a readable form. Then anyone can see which objects are cached per fragment.

SearchResultModule provides the product adapter (declared as SupportQuickAdapter), the grid layout manager, and the spacing decoration. Each provider carries `@a8.b_2`. Nothing at the use site says what that annotation means. The sibling modules, the `@b_2` model classes, and the components share the same marker, so it is one scope applied across the fragment graph. Because these components are built per fragment, the marker most likely is FragmentScope. I'll point every use at `com.jess.arms.di.scope.FragmentScope`. In the models I'll swap the `a8.b_2` import for that type.

Dagger matches scopes by annotation type. A scoped binding in a module breaks the build if its component carries a different scope. So this can't be done piecemeal: every module, model and component that uses the old marker has to move together, including the ones not open in front of me. Components that depend on `y7.a_2` should depend on `app.di2.AppComponent` instead, and their builder setters and doc comments need the same update. The test is simple: the Dagger graph still compiles, and the adapter, layout manager and decoration each come out as one instance per fragment component.